An event monitor whose conditions contain OR terms fires even when none of its referenced properties changed. The "property changed" guard should apply to the whole condition expression, OR terms included, so a monitor only reacts when something it watches actually changes.

Today EventMonitor builds its conditionExpression in two parts. The first part is a guard made of property-change checks, "(p1 != p1' || p2 != p2')". If any of those checks was appended, it closes the guard with ") && ". Otherwise it erases the opening "(". After that the condition expressions are concatenated directly onto the end. Because && binds tighter than ||, a condition list like "a || b" turns into "(guard) && a || b". The b term then escapes the guard and can trigger the monitor on an unchanged entity.

The fix is to wrap the conditions in their own parentheses, but only when the guard is present. When addedSomething is false, nothing is prepended, and the extra parentheses are not needed. So I open "(" right after the &&, and I append ')' after the loop only under the same addedSomething flag, which keeps the brackets balanced. The unguarded path produces the same string as before. A test should build a monitor with two OR'd conditions and assert that it does not fire when no referenced property changed, and that it does fire when one changed. It should also check that the monitor with no guard still evaluates as it did before.